The live preview screen carries several member fields that nothing reads or writes any more: a talk manager, a shared-preferences handle and editor, a device group list, a toolbar hide delay, and an analyse-rules config object that is allocated whenever the fragment is created. The toolbar auto-hide check also compares against a bare 5. Please remove the dead state and make the hide timeout come from the one named value for it, so readers are not misled and the timing behaviour stays unchanged.

The fragment declares playbackStateManager, mSharedPref, mEditor, deviceGroups, toolbarHideDelay and analyseRules. I need to search the whole file to confirm that none of them is referenced, since nothing else gives that away. analyseRules matters most: it builds a CFG_ANALYSERULES_INFO with 100 entries at field initialisation, so every fragment instance pays for an object nobody reads. Once those fields are gone, imports such as SharedPreferences, PaasTalkManager, DeviceGroup and CFG_ANALYSERULES_INFO may be left unused and should be checked.

The hide thread counts elapsedSeconds up before each one-second sleep and posts the hide to messageHandler when the count equals 5. toolbarHideDelay also holds 5 and looks like it was meant for this, but it is never used. Rather than revive a mutable per-instance field for a value that never changes, I compare against HIDE_TIME. I am assuming that constant already exists in the fragment and holds 5. That needs confirming before I rely on it, because a different value would change when the toolbar hides. If HIDE_TIME is missing, it has to be declared alongside DELAYED_TIME.

The comparison stays an exact equality, so the hide still fires only once per thread. The existing comment about the count rising before each sleep and the main-thread orientation re-check still holds as written. A test should pin down two things: the toolbar hides after the fifth one-second tick, and it does not hide again on later ticks of the same thread. A build that compiles cleanly with the fields gone is the main proof that they really were unused.